In the user-info screen, the code that parses the user profile response has a redundant cast and a needless non-null assertion. These produce compiler warnings and make the code harder to read. The cleanup belongs with the similar warning fixes elsewhere, and behaviour must stay the same.

Right now the response body goes through Gson's fromJson with the type ApiResponse<AppUser>, using ApiResponseTypes.APP_USER.type. The result is held in a temporary, then cast again to ApiResponse<AppUser>, even though the explicit type argument already gives it that type. The compiler flags this cast as having no effect. Further down, after the check that apiResponse.data != null, the code still applies !! to data. That means data is probably a smart-castable val, so the assertion is redundant and also draws a warning.

I'll put the fromJson result straight into apiResponse and drop the !!, so the smart cast from the null check gives appUser its non-null type. The try block still catches parse failures, and the code==200 and null checks still gate the runOnUiThread update, so behaviour stays the same. If data turns out to be a var or open property, the smart cast would fail to compile, so I'll check that declaration. No new test is needed. Existing coverage of a successful parse and of a null-data response should keep passing.